The Market Gardener only gets its bonus after a fall of at least 3 blocks. That makes it hard to use, because ordinary jumps and short rocket-jump arcs don't count. Out of the box, any fall should be enough, and server owners should still be able to raise the threshold in the config.

Right now ServerProxyTC reads "Market Gardener Minimum Fall" from the Weapons section with a default of 3.0, and stores it in AttackHandler.marketGardenerMinimumFall. AttackHandler presumably compares the attacker's fall distance against this value. A fresh config therefore asks for a real drop before the bonus applies. I want the default to be 0.0, both in the config.get default and in the getDouble fallback, so newly generated configs write 0.0. Existing config files keep whatever value they already hold, since Forge only writes a default when the key is missing. That seems right, because admins who chose 3 keep 3. I'm also fixing a small spacing nit in the creative-tab loop.

The tests need to change with this. The startup test should expect D:"Market Gardener Minimum Fall"=0.0 in the saved config. The market gardener hit test depends on a non-zero threshold, so it should set marketGardenerMinimumFall to 3 itself. That way the no-crit-below-threshold and crit-at-3 cases still mean something. I'm also adding a check that the creative tab label resolves to "TF2 Crates", and the anvil cost assertions now use literal values instead of reading the handler fields.